When a world is saved and reloaded, the stalker forgets that it has already screamed, already copied a player, and been provoked. After a reload it can copy and scream again and drops its provoked state. These flags and the copied player's name should survive reloads, so each stalker screams and copies only once and stays provoked.

The stalker tracks hasScreamed, hasCopied, isProvoked and copiedPlayerName only as in-memory fields. Nothing writes them into the entity's saved data, so a reload builds a fresh stalker with defaults. Its damage override still passes every hit on to super.m_6469_. The problem is only that the one-shot behaviour resets. The fix is to override the save and load hooks, m_7380_ and m_7378_, call super first, and write the three booleans and the name into the CompoundTag. On load I restore the booleans and read the name only when hasCopied is true. Otherwise the default "Unknown" stays in place instead of being replaced by whatever the tag returns for a missing key. The mimic has the same fields and needs the same overrides, with the same tag keys.

A test should provoke the stalker and trigger the scream, then reload it and tick once. It should check that the navigation state still shows it provoked, and that hitting it again sends the player no second message.